On a narrow 360dp phone the standings legend under the league table does not fit. Its entries sit in one horizontal row, so entries get squeezed or wrap mid-word. Every legend entry should read whole on a single line, and the legend should continue onto further lines when it is too wide.

Right now `tableLegend` puts all its `AnnotationType` entries into a single `Row` that fills the width, with 16dp padding, 16dp spacing between entries and entries centred vertically. A `Row` never wraps. When the combined width passes the roughly 328dp left at 360dp, the trailing entries get squeezed, and their titles break onto several lines or get clipped. Putting each entry in its own weighted cell would still squeeze the titles. A horizontally scrolling row would hide entries. A `FlowRow` keeps the 16dp horizontal spacing, keeps each entry at its natural width, and moves whole entries down to a new line. I give the lines an 8dp vertical gap. `verticalAlignment` isn't a `FlowRow` parameter, so I drop it and probably lose nothing, since the entries are short single-line items.

The table rows are tight at this width too. The stat block is being narrowed from 242dp to 197dp, and the header's trailing spacer from 50dp to 1dp, so team names get more room. The test should run at w360dp with native graphics. It should check that every legend entry, heading and name is laid out on one line, with the other group's "Elsewhere" as the one known exception. It should also check that "MP" and "PTS" are centred over their column values.